When the bills request fails, the app sometimes gives the user no feedback at all. If the server's response is missing a key or has a wrongly typed value, even in one list element, or if an error response lacks "UserMessage" or "ExceptionMessage", nothing opens and no message appears. A network failure whose exception has no message may also never reach the caller's failure handling. In every failure case the caller's existing server-failure callback should fire, so the user always learns the request did not work. The sibling web service classes have the same gaps and need the same treatment.

In doInBackground, each catch branch passes e.getMessage() straight to Log.e and then sets mIsException. Exceptions such as a SocketTimeoutException can have a null message. I believe Android's logger rejects a null message by throwing, and that throw happens inside the catch block. If so, mIsException is never set, and the new exception escapes the task instead of reaching the null-result branch that calls mListener.onServerFailed(). Wrapping the message in String.valueOf turns a null into the text "null". The log call can then no longer fail, and the existing exception path works as intended.

The second gap is in onPostExecute. A JSONException from a missing or mistyped key on the 200 path, or from a missing message key on the error path, is only printed. The partly built list is dropped, no activity starts, and the existing comments admit that no message appears. I will call mListener.onServerFailed() in that catch block. That reuses the callback the caller already handles for the exception case, so I need no new callback, and the user sees the same failure feedback they would see for a network error. A JSONException thrown after startActivity would also trigger the listener. From the code as it stands, startActivity looks like the last step in that branch, so that should not happen in practice. mListener is already dereferenced on the mIsException path, so it is probably always set, but that is worth confirming at the construction sites. The comments that say "no message appears" or "no toast is shown" need updating. The other web service classes repeat the same pattern, so I am applying the same fix there.

Tests should cover three cases. A 200 response with one bad array element should call onServerFailed exactly once and start no activity. A non-200 response missing "ExceptionMessage" should do the same. A request that throws an exception with a null message should set mIsException, return null, and call the listener without crashing.